The repository class that stores skill levels is called `GoalRepository2`. The name says nothing about what the class holds and reads like a leftover copy. It implements `Repository<SkillLevel>`, so it should be named after skill levels, and every reference across the app should use the new name, so that readers and the DI wiring stop being misleading.

`GoalRepository2` is a final class that implements `Repository<SkillLevel>` and is built from an `AppDatabase`, a `LordeRenRepository` and a `SkillLinkRepository`. Its callers already think of it as a skill-level store. `SkillContext` keeps it in a field named `skillLevelRepository`, and `ChallengeRepository.findActiveTrack` uses it to resolve a `SkillLevel`. I want the name `SkillLevelRepository`. This is a pure rename, with no change to behaviour or signatures beyond the type.

I am renaming rather than adding a subclass or an alias. The class is final, and keeping two names would spread the confusion further. Every use has to move together: the import and the cast for case 5 in `DependencyProvider`, `RepositoryProvider.getReviewRepository`, the presenters and controllers, `RitualSyncHandler`, `RitualDataSource`, `PagedQuizSource`, and the fully qualified cast in `MultiServiceProvider`. Field names such as `goalRepository` and `quizMapper` stay as they are, to keep the change narrow. Generated DI code probably needs regenerating, or a manual check. No new test is needed. A clean compile, plus the existing DI and presenter tests passing, shows that nothing still points at the old name.